The auction room can only be opened with the room id, room type, owner flag and invite flag. Callers cannot say which user the gift panel should open on. They also cannot say that the room is being entered from a push notification. Add entry points for both cases, so that a gift target can be preselected and notification entries can be told apart when the room opens.

Today AuctionRoomActivity offers static start overloads that first check BlackListHelper.isHasBlackList and toast "对方已设置隐私" if the room is blocked. Otherwise they build an Intent carrying rid, roomType, isOwner and isInvite. No caller can put a giftToUid or a fromNotification extra. I plan to add two more start overloads rather than change the existing signatures, so current call sites keep compiling. One takes a giftToUid and forces isInvite to false. The other takes isInvite plus fromNotification. Each repeats the same blacklist guard before building the Intent.

For giftToUid I put the extra only when StringUtils.isNotEmpty is true. An empty value then leaves the extra absent, so whatever reads it never gets an empty target. fromNotification is always put. parseIntent is meant to read it, so I still need to check that parseIntent reads it with a false default and also reads giftToUid. Notification handlers and gift-target callers elsewhere probably need switching to the new overloads. Tests should cover three things. A blacklisted rid must start nothing and must show the toast. An empty giftToUid must leave the extra off the Intent. The two flags must reach the started activity unchanged.